GoodsTourChildFragment extends a base class and registers its activity-result launcher with a contract that both carry opaque, unclear names (k_2, c_2). The fragment should build on the Fragmentation library's SupportFragment and the standard AndroidX start-activity-for-result contract, as other screens are moving to, so the code is readable and links against well-known APIs.

Right now the fragment extends k_2 from me.yokeyword.fragmentation and calls registerForActivityResult with c_2() from an o0 package. It is unclear what those names refer to. Other screens, including MarketBillActivity, AddressActivity, ETicketOrderFragment and SimpleShopCarFragment, are switching to SupportFragment and ActivityResultContracts.StartActivityForResult. I want to do the same here: change the base class to SupportFragment and pass StartActivityForResult() to the goodsGroupDetailLaunch registration. Registration stays in the property initializer, so it still happens before the fragment starts.

The callback body still reads the result through it.b() and it.a(). The AndroidX ActivityResult exposes resultCode and data instead. So that body probably needs a look, or the file may not compile against the new contract. The behaviour should not change: only RESULT_OK is applied, and the extras must hold a GoodsCollectStateList under "GoodsCollectStateList". A test should check that an OK result carrying that list updates the fragment, and that a cancelled result leaves it as it was.